In the job-hunting detail screen's image grid setup, the spacing value is held in a local named `with3`, which says nothing about its purpose. The sibling job-hunting message screen uses an equally vague `s`. Both should carry a clear, shared name so the grid setup reads the same in each place.

In `initImg`, I read the `dp_3` dimension as a pixel size and pass it to `SpaceItemDecoration` for the three-column image grid set up through `ManagerSet.setRv`. The local holding it is called `with3`. That name is unclear: it reads like a typo of "width" plus the dp value. Yet the value is really the gap between grid items. The message activity does the same thing with a variable called `s`. Readers of either screen have to trace the value into `SpaceItemDecoration` to learn what it means.

I rename the local to `spacingInPixels` in both activities. The name states the role and the unit, since `getDimensionPixelSize` returns pixels, not dp. I keep the behaviour identical: same dimension resource, same span count of 3, same decoration, same click listener afterwards. It is a purely local rename, so nothing outside these methods changes and no new test is needed. A check that the grid still renders with its spacing is enough.